Several Koin components in the wear settings code get their container from a project-local GlobalKoin wrapper (imported from di and other packages) rather than from Koin itself. We want every component to use Koin's own global context. That way lookups share one container, and the extra wrapper stops being a dependency.

LanguageItemPreference is a KoinComponent. Its getKoin() override currently returns GlobalKoin.getKoin() from di. Its other Koin imports, the Koin type, KoinComponent and inject, already come from org.koin.core. The only odd piece is this one call into a separate wrapper. The same pattern repeats across the fragments, the activities, the receiver and the wearable service, and some of them also use their own KoinComponent and Koin types. I'm moving them all to GlobalContext.get() so that every component resolves against the container Koin keeps itself. A different wrapper or a shared base class would just keep an indirection that Koin already provides.

For this file that means dropping the di.GlobalKoin import, importing org.koin.core.context.GlobalContext, and changing the one-line override. The inject delegates stay as they are. There is one edge case. GlobalContext.get() throws if Koin hasn't been started yet. I probably need to check that the application start-up still calls startKoin before any preference binds. A test should show that an injected dependency resolves to the same instance the rest of the app sees.